The maintenance dialog's status check is hard to read and maintain. Its schedulers and lifecycle event are referenced through unclear single-letter names, and its subscribe call spells out default arguments. It should use the standard RxJava and RxLifecycle names, consistent with neighbouring maintenance and dialog code, without changing behaviour.

On every resume, `MaintenanceDialogFragment` asks `ApiProvider.requestMaintenanceStatus()` for the status. It subscribes on an io scheduler, observes on the main thread, ends the subscription at DESTROY through `lifecycleSubject`, and hands results to `MaintenanceDialogFinisher`, ignoring errors. The schedulers appear as `i.b.k0.a.c` and `i.b.c0.a.a.a()`, the event type comes from `b.o.a.f.b_2`, and `q` receives two trailing arguments that look like the library's default completion and subscription callbacks. I want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `FragmentEvent` import, and the two-argument `q`. That matches what `MaintenanceManager`, `BlockDialog` and `ChatEntryPresenter` are moving to, so the same pattern reads the same everywhere.

Some points need checking. The two-argument `q` must fill in the same defaults the dropped arguments supplied. The `b_2.DESTROY` reference in the `a0.d` call still needs a look so that it resolves against `FragmentEvent` once the old import goes. The `f_2` wrapper and `c` call stay as they are. A test should confirm that the request runs off the main thread, that `MaintenanceDialogFinisher` runs on the main thread, that an error is swallowed, and that the subscription is disposed at DESTROY.